The screen-metrics helper in ui.utils has misspelled, unclear names: the class is "Dimenshions", the density field is "metricDestin", and the width field is "screenSizeWithDp". Every adapter, dialog and fragment that sizes thumbnails or layouts reads these names. I want clear, correctly spelled names so the sizing code can be read and trusted.

In this adapter, onBindViewHolder sizes the square thumbnail to the item_recipe_height pixel size times Dimenshions.metricDestin, truncated to int, and passes it to Picasso. The arithmetic is fine. The trouble is that the names hide what the values are: "metricDestin" is really the display density, and "screenSizeWithDp" is the screen width in dp. Misreading either one invites mistakes wherever sizes are worked out.

I'll rename the class to Dimensions with fields density, screenWidthDp and screenHeightDp. The rest of the code keeps static fields read directly, as it does today, so I leave that access pattern alone. Every user has to move together: this adapter, the other recipe adapters, the calendar grid, both dialogs and the dish fragment, plus whatever calls the setter at startup, which still needs a look. The comments that name the old fields change too. Nothing should change in behaviour. A check should confirm the thumbnail side still equals the dimension in pixels times density, and that width stays the shorter side in either orientation.